The Hilt modules for LinkedAppsViewModel carry a bare @InstallIn with no component named. Hilt cannot tell where to install them, so the dependency graph does not build and the ViewModel cannot be injected. Both modules need to be installed in the right components.

Today LinkedAppsViewModel_HiltModules holds two nested modules, KeyModule and BindsModule. Each is annotated @Module and @InstallIn, but neither @InstallIn gives a component class. @InstallIn has to name at least one component. Without one, Hilt's processing fails or the modules never attach anywhere, so LinkedAppsViewModel is never reachable through the Hilt ViewModel factory.

The usual Hilt layout for a ViewModel decides the fix. The key module, which publishes the ViewModel's key, goes in ActivityRetainedComponent. The binds module, which maps the ViewModel into the multibinding, goes in ViewModelComponent. I'll follow that split instead of putting both in one component, because the factory looks up keys and bindings at those two scopes. Both component classes need imports. The @OriginatingElement link to LinkedAppsViewModel stays as it is. A build that runs Hilt's processor should then succeed, and a test should check that LinkedAppsViewModel can be obtained through the Hilt factory in an activity or fragment.